The audio distribution loop in AudioDistributor carries redundant explicit casts: when it looks up targets to drop by IP, and when it writes the sequence number into the packet header of both speech and silence frames. They add noise and make the header-byte logic harder to read. Clean them up with no change in behavior.

Today the target-removal loop indexes this.targets with get((int) i) even though i is already used directly as an index elsewhere in the same loop, as in this.targets.remove(i). So the cast does nothing. In the send path, bytes 2 and 3 of newspeex and of this.silenceFrame get the sequence taken from this.sequence. Byte 3 is written as (byte) ((int) (i % '\uffff')). The inner int cast is probably redundant. If i is an int, it changes nothing. If it is wider, narrowing straight to byte keeps the same low 8 bits. Either way the byte written is identical. I want to confirm the declared type of i in both scopes before dropping the casts.

I'm deliberately keeping this to cast removal. The modulus and shift expressions stay exactly as they are, and so does the repeated frame = this.silenceFrame assignment. Reworking the header encoding would be a behavioral change that deserves its own review. A test should fix the values of header bytes 2 and 3 for a range of sequence values, including the wraparound past the short range, for both speech and silence frames. It should also confirm that a target whose host address matches an entry in removedIps is still removed, and that the entry is consumed.